On the AI Tutors screen, the toolbar's back button is empty and shows no arrow, so users can't see how to leave the screen even though tapping the spot still navigates up. The button should show a proper back arrow, and a UI test should guard against this happening again.

In TutorsScreen, the toolbar's navigation slot holds an IconButton whose onClick calls navController.navigateUp(), but its content lambda is empty. The tap target works, yet nothing is drawn inside it. The fix is to put an Icon inside it using Icons.AutoMirrored.Outlined.ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts. This also needs imports for Icons, the ArrowBack vector and material3 Icon. I pass an empty string as the content description, which is probably how the other screens do it, but I should check that before relying on it.

In TutorChatTest, tutorChatIsSeededWithTheTutorsPrompt already opens this screen through "See More" and waits for "AI Tutors". Right after that wait, I'll check that exactly one node has Role.Button and an empty content description. That pins down that the back button's arrow is present. It needs imports for Role and assertCountEquals. If other screens start using empty descriptions, the count of one could become fragile, so it's worth watching.